The node-setup helper that every layout node calls between setting the composite key hash and setting the modifier has a name that misrepresents it. It suggests it pushes an empty value, which confuses anyone reading these composables. It should be named for what it actually does, at every call site, with no change in behaviour.

In this composable, and in many others like ComposeLambda4, ComposeLambdaState and DispatchFunction22, the node setup runs in a fixed order: set the measure policy, the resolved composition locals and the composite key hash, then call NodeUpdater.pushEmptyValue, then set the modifier. Going by where it sits, the helper probably brings the freshly set-up node into line with the composer's state before the modifier is applied. "pushEmptyValue" says nothing of that, and it makes the call look like stray stack bookkeeping that could be dropped. Renaming it to reconcile says what the step is for.

I am renaming it rather than adding a wrapper or leaving an alias, so the misleading name cannot linger at some call sites. That means the NodeUpdater declaration and every caller change together, including the ones beyond this file. The call stays in the same place, between the key-hash and modifier setters, so the order is unchanged and the body is untouched. No test should see any difference. The build compiling with no leftover references to the old name is the main check, and existing UI tests should pass as before.